Two loader classes in app.department have names that don't match what they load. The one that loads teachers is called ProgramsLoader, and the one that loads specialties is called EventsLoader. The names mislead anyone reading the view models or tests, so they should be named after the data they actually return.

TeachersViewModel.loadTeachers hands teachersParser.loadAsync a ProgramsLoader built on the NewsRepository. That class fetches settings.teachersSite and returns List<Teacher>, so its name has nothing to do with its behaviour. EventsLoader has the same problem: it reads specsSite from a PageRepository and returns List<Specialty>. The cause is plain naming drift. Nothing is wrong at runtime, but a reader sees "programs" and "events" where the code means teachers and specialties.

I'll rename the classes to TeachersLoader and SpecialtiesLoader, keeping their constructors and invoke bodies as they are. A typealias or deprecated wrapper isn't worth it, because every use is inside the project. That means updating the imports and constructor calls in TeachersViewModel and SpecialtiesViewModel, plus the references in LoadersTest and ErrorClassificationTest. Behaviour stays the same, so the existing assertions (teacher titles and URLs, the three specialties, the no-data error classification) should pass unchanged and are enough to show the rename broke nothing.